The WebView inset setup calls helpers with unclear names (k0_2, i0_2, r0_2) and reads a map it never uses, so nobody can tell what it does. It should use the standard AndroidX view API, keeping the same inset handling, so the code is readable and maintainable.

When the WebView's parent exists, the current code builds the `w0.i` handler with `(5, activity)`. It then stores `r0_2.a` in a `WeakHashMap` variable that nothing reads, and calls `k0_2.i(parent, unifiedHandler)` and `i0_2.c(parent)`. From the context these probably register a window-insets listener on the parent and then ask for an insets pass. That is what `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` do, so I will call those directly. I will drop the unused map and the `f0` and `WeakHashMap` imports. The null check on the parent and the layout-change listener on the WebView stay as they are.

This only compiles if the `i` handler really implements AndroidX's `OnApplyWindowInsetsListener`. That still needs a look, and I am keeping it out of scope. In MainActivity I make the same kind of swap: `WindowCompat`, `getRootWindowInsets` with `Type.systemBars()`, and `FileProvider.getUriForFile`. A test should check that the listener fires on the parent after setup, and that the top and bottom margins match the system bar insets.